The SD-card move tabs and the APK tab in the soft manager don't keep their lists straight. After I tick apps and press the move button, the details page opens, but the ticked apps stay in the list. When I come back from moving an app, the "move to SD" list still shows apps that are already on the card. On the APK tab, returning to the screen re-ticks every file, including ones I unticked, so a delete could remove files I meant to keep. The lists and ticks should follow what actually happened and what I selected.

In both move fragments, pressing the yes button opens the application details page once for each entry in the selection, then walks group 0 and removes the entries that match. The selection holds package names, but the match in SoftwareMovetoSDFragment and SoftwareMoverFragment compares against appInfo.getPath(). A package name never equals an APK path, so nothing is removed. The selected count is reset anyway, and the row stays on screen with no tick. The fix is to compare against getPackName() in both places. That is the key the selection is built from, and I'd rather keep the selection as names than switch it to paths.

The second problem is refreshList in SoftwareMovetoSDFragment. It runs after the fragment has paused once and rebuilds group 0 from allApps using the non-system and isInstallLocation tests. It never asks where the app lives now, so an app the user just moved to the card comes back into the "move to SD" list. I'll add a check with DeviceCapability.isAppInstalled, which probably reports whether the package is on external storage at the moment; I need to confirm that is what it checks. The other choice would be to rebuild allApps entirely on return. That is heavier and would also reset the other tab's state, so a filter in refreshList is the smaller step. Its doc comment needs updating to match.

The third problem is in PackageManagerFragment. fillInstalledChecks and fillUninstalledChecks put true for every position in groups 0 and 1. That is right on first load, because every file starts selected. But the fill methods also run after the install state changes, when an APK moves between the installed and uninstalled groups. At that point they wipe out any file the user unticked. selectedFilePaths already tracks the selection, so each position should be checked only when its item's path is in that set. Positions shift as files move between groups, so keying the check on the path is the only thing that survives the move. Keys beyond the current size are still left alone, as before. Comments that say every position is marked true have to change too.

There are some edge cases to think about. A package could be ticked but not be in group 0 at removal time. The iterator then just finds nothing, which is harmless. On the APK side, selectedFileSize is added per file at load. The button label depends on the selection and the size both staying correct after a group move, so the test should read that label.

The tests need to cover the whole flow. For the move tabs, install a third app that stays on the phone. After ticking one app and pressing yes, the "to SD" list should show only the app that stays, and it should still show only that app after a pause, stop and restart where the moved app now carries FLAG_EXTERNAL_STORAGE. The "to phone" tab should then list the moved app alongside the card app. Ticking the card app and pressing yes should launch its details page and leave only the moved app in that list.

For the APK tab, the test uses two files and unticks one. It installs the package of the first, returns, and checks that the first file shows up in the installed group. Then it removes the package and returns again, and the file goes back to group 1. Both times the kept file should stay ticked and the unticked one unticked. The button should read "Delete 1 (2.00 kB)", and pressing it should delete only the ticked file. To read a row's checkbox state, the test needs a small helper that looks at cb_app_multiple_choice.